When a user's data permissions, data rules or field schemes are resolved, the org structure is queried again for every role the user holds with sub-orgs included. Users with many roles trigger many identical queries. Each resolution should read the structure at most once and return the same role-to-org results as today.

Today `FieldPermissionCache.roleOrgs` walks `UserHasPermDimObjCache.getUserRoleAssigns` and calls `getDimObjs` for each holding. `getDimObjs` wraps the holding in a one-element `Grant` list and passes it to `dimObjs`, whose `structure` variable starts out null on every call. So each org holding with includesuborg reruns the `bos_org_structure` query for view 15. `DataPermissionCache` and `DataRuleCache` also borrow `roleOrgs` from `FieldPermissionCache`, although the logic belongs with the role-assign code. I am moving it into `UserHasPermDimObjCache` as a method that builds the whole role map, loading the structure lazily and only once. The three callers will use that method, and the old helper, `getDimObjs` and the stray `RoleAssign` import go away.

I am splitting the structure query and the sub-org growth loop into helpers that `dimObjs` shares. `dimObjs` must still load the structure when only `needFilterOrgView` is set, and must grow sub-orgs only when includeSub is set. A test should check several things. A user holding several roles with sub-orgs gets the same map as before, from a single structure query. One role held on two orgs merges both. A non-org dimension never expands. A user with no roles gets an empty map, which callers skip.